The names in the playback code misstate what it does. The refresh task's two text views are called titleView and timeView, but one shows the current position and the other the total duration. The player's flag that decides whether a prepared source starts by itself is called looping, which suggests repeat behaviour. Rename these so readers are not misled.

PlaybackRefreshTask.onProgressUpdate writes the formatted current position into titleView, and it only does so while activity.seeking is false. On every update it writes the formatted duration into timeView. Nothing in this class shows a title, so titleView is simply the wrong name. timeView is vague because both views show a time. I'm renaming the fields and the constructor parameters to positionView and durationView. The constructor keeps the same parameter order, so existing call sites still compile. Call sites that rely on named local variables probably still deserve a look for clarity.

In AudioPlayer, the looping field is only read by PreparedListener.onPrepared to decide whether to start playback. It has nothing to do with MediaPlayer looping. That naming could tempt someone to wire it to setLooping. So I'm renaming the field and the playSource parameter to autoPlay and updating the comment in onPrepared to match. These are pure renames with no behaviour change. A test should check that onProgressUpdate still sets the position text only when not seeking and always sets the duration text. It should also check that playSource with autoPlay false leaves the prepared player stopped.